The test screen that handles a selected food item no longer matches the current FoodItem model, which describes an item by its stage and start time instead of a meal slot, listener and list position. Capping main-slot items (those found in the local food table) at 9% of the user's daily calorie value, and copying the selected item's fields, should keep working on that model. The sibling test screen needs the same update.

Today onRecordSelected treats an item as main-slot when getMealSlot() equals mainSlot. If its first main nutrient is above values[0]*0.3f*0.3f, it calls scaleAll with the ratio; for 2000 the cap is 180, so 360 is halved. The check is a strict greater-than, so an item exactly at the cap stays unscaled. The method then builds a fresh FoodItem by hand, copying category, meal slot, the main nutrients and the other arrays, weight, scores, exercise ids, count, tag and enabled, and it also sets the listener to the new item and copies the position.

The model now marks a local-table item by its stage, with stateWarm playing the part mainSlot played. So the cap check compares getStage() with stateWarm, the copy carries the stage, and the copy takes the start time where it took the position. I am updating these call sites and keeping the logic as is rather than moving the copy into FoodItem, because the intent here is only to follow the model. The self-listener line becomes copyFrom(one) on the same object; its effect is unclear and needs a look. The doc comment should now state that main-slot means found in the local food table. The arrays still need at least 4, 11 and 5 entries. The sibling activity must likewise use getMainNutrients instead of getValues and duplicate instead of copy.

A test should check that a warm-stage item of 360 with values[0] of 2000 is scaled to 180, that an item at exactly 180 or in another stage is left alone, and that the copy keeps the stage and start time.